The popup video services and their helper classes gate platform-specific behaviour on bare API level numbers such as 26, 14, 17 and 20. Readers have to remember which Android release each number means, and a mistyped number would go unnoticed. This covers the overlay window type, the notification setup, the info listener, and the orientation handling when leaving fullscreen. Each version check should say in its own words which release it targets, so the gates are self-explanatory and easier to review. Runtime behaviour on every device must stay exactly as it is today.

Right now Defaultserv compares Build.VERSION.SDK_INT against raw literals in several places. At 26 it picks between TYPE_APPLICATION_OVERLAY and the older window type for the popup layout params. It uses 26 again for the dialog window type and for the orientation reset in toggleFullscreen. At 14 it sets up the notification manager, and at 17 it registers the info listener on the videoView. The same habit shows up in serv3, WindowResizeClickListener, PopupDismissClickListener and AppUtils. The code works. The trouble is purely legibility: a bare 26 says nothing, and the comments nearby have to explain what the number means.

I want to swap each literal for its named Build.VERSION_CODES constant: O for 26, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, and KITKAT_WATCH for 20. These constants are compile-time ints with the same values, so every comparison keeps its operator and its threshold. The check in AppUtils stays a strict greater-than against KITKAT_WATCH. I won't rewrite it as >= LOLLIPOP, even though that is equivalent. Keeping the operator as it is keeps this a pure rename and avoids any question of an off-by-one. I'm also not pulling the checks into a shared helper. That would add indirection across five classes for one-line gates, and the inline constant already reads clearly. The @SuppressLint({"NewApi", ...}) annotation on toggleFullscreen can stay. Lint treats the named constants the same way as the literals.

The edge cases come down to making sure each mapping is exact. 26 is O, not O_MR1. 17 is JELLY_BEAN_MR1, not JELLY_BEAN. 20 is KITKAT_WATCH. The ternary inside dialog.getWindow().setType needs the same replacement as the if statements. The comments that talk about "API 26" can stay, since they still describe the behaviour correctly. The related files have to change at the same time so the codebase uses one style everywhere: serv3's notification and fullscreen checks, WindowResizeClickListener's orientation check, PopupDismissClickListener's combined check with GalleryActivityNew.captureWidth, and AppUtils.isAppInBackground.

Since behaviour must not change, a test should pin down the branch taken on each side of every threshold. With Robolectric-style SDK configs at 25 and 26, the popup layout params and the dialog window should get the pre-26 type on 25 and TYPE_APPLICATION_OVERLAY on 26. The info listener should be registered on 17 but not on 16. isAppInBackground should take its process-importance path on 21 and skip it on 20. If the project has no such tests, a build plus a lint pass is the minimum check that the constants resolve.